In the attention (followed users) list, a failed load-more request still advances the page counter. The page that failed is then skipped for good. The page number should advance only once a page is actually received, so a retry fetches the same page again.

Right now the load-more listener increments mPageNum before calling mPresenter.getAttentionList(mUserId, mPageNum, mPageSize). If that request fails, the counter has already moved. The next pull then asks for the page after the lost one, and those entries never show up. The cause is that the counter is bumped ahead of the outcome instead of being tied to it.

I'll make the listener request mPageNum + 1 without changing the field. In the success path, the branch that clears mAttentionList on refresh gets an else that increments mPageNum, since load-more appends there. A failure then leaves mPageNum unchanged and a retry asks for the same page. The refresh path and how it resets mPageNum probably still need a look, so that it and this increment agree.

An empty page still appears to take the success path, so mPageNum would advance on it. A test should pin two cases: a failed load-more followed by a retry requests the same page number, and a successful one advances it exactly once.